The menu tests claim that purchases, daily rewards and settings switches last "for good", but they only prove it by restarting the game and reading the settings back. A restart in the test harness may simply hand back the same in-memory preferences, so a missing flush to disk would go unnoticed. I want each of these tests to check what was actually written to the player's preferences file right after the action: coins, item counts, ad-free, bonus count, music, sound, notifications and the red-hat flag. Otherwise a player could lose a paid purchase without any test failing.

Right now the shop, sale, seven-days, settings and red-hat tests end by calling menuAfterRestart and then asserting on settings() or prefs(). Those read the game's Preferences object. I suspect a restart through GameDriver leaves that object cached, so the assertion passes whether or not flush ever ran. The test names promise that the state survives a restart, and they don't really pin that down. Two checks also come late: bonusCount is only checked after the restart, and RM only at the very end.

I want a check that doesn't depend on the game at all, so I'll read the file. On the desktop backend the preferences live under the user's home, in .prefs/stickboy, stored as XML properties. A small static helper, saved(), opens that file, loads it with Properties.loadFromXML and returns it. Each call reads the file again, which is what I need: it reflects the last flush, not an earlier one. Everything comes back as strings, so coins are compared as "100" or "13500", counts as "1" or "3", and booleans as "true" or "false". The file holds raw numbers, so I must not compare against display text like "13,500".

The keys are the ones the settings code writes. Coins go under c, the bomb count under b0, ad-free under wtf, plus bonusCount, musicOn, soundOn, notificationOn and RM. I'm relying on the keys already used in the tests (bonusCount, RM) and on the property names in the settings class; I still need to confirm c, b0 and wtf there. Every test that now reads the file has to declare throws IOException.

For each test I assert on the file straight after the action that should save. For the item tab that means after buying the bomb. For billing it means after ShopScreen.onSuccess, which is how the host reports a finished purchase, then again after the bundle purchase. For seven days it means after the first claim. For settings it means after the three toggles, and for the red hat after it is dismissed. This also catches an action that saves only on a later, unrelated flush.

I'll drop the restart checks that now duplicate the file checks. I'll keep the restarts that test behaviour on a later start. That covers the ad-free start with no ads, the sale button no longer showing, and the next server day allowing the second claim, which is now checked as "2" in the file. Since the restart is still needed for the sale test, I'll inline it into the null check for "sale". A few bare tap coordinates and the onSuccess calls get short comments saying what they stand for.

One edge case: the file is shared across tests in the user's home, so an earlier test's flush could satisfy a later assertion. Each test starts with 500 coins and checks values that only its own action produces (100, 13500, 5500, a bomb count of 1 or 3), which limits that risk. The toggles all go to "false" from a default that is probably true. If the harness doesn't reset the file between tests, that is worth a look later, but these assertions should still fail when a save is missing.